The home-screen currency widget shows the wrong daily change. It divides the difference by today's rate instead of by the previous close. A move from 1.00 to 1.10 shows about 9.09% when it should show 10.00%, so the widget disagrees with how rate changes are normally quoted. A zero change is only shown in the neutral text color on devices whose locale uses a comma as the decimal separator. Elsewhere it keeps the colored styling. Flag and currency images are also decoded from asset streams that are never closed.

In updateWidget, percent is computed as (shitValue - yesterdayShitValue) / shitValue * 100, so the base is the current rate. The standard daily change uses the previous close as the base, so the divisor should be yesterdayShitValue. Only the magnitude changes. The rate is positive, so the sign, and therefore isGrowthShitU and the red or green branch, stays the same. The instrumented expectations in CurrencyWidgetTest have to move with it: "+1.33%" becomes "+1.35%" and "-1.09%" becomes "-1.08%". A further worthwhile test would pin 1.00 to 1.10 at exactly 10.00%. I also want to look at what happens if a previous close of zero ever reaches this code, because the divisor now depends on it.

The zero check compares DecimalFormat("0.00").format(percent) against the literal "0,00". DecimalFormat uses the default locale's separator, so the check matches only on comma locales. Hardcoding "0.00" instead would just flip which locales fail. Comparing against DecimalFormat("0.00").format(0) makes both sides use the same separator. The text written in that branch should come from the same format call so it matches the rest of the widget. A test that runs under both a period locale and a comma locale with an unchanged rate would cover this.

The bitmaps for iv_first_currency_widget and iv_second_currency_widget are decoded from inputStream2 and inputStream4, and neither stream is closed afterwards. Wrapping each decode in use closes the stream even if decoding throws, and it keeps each decode a single expression. The same pattern of opening an asset and then calling Drawable.createFromStream appears in CountryAdapter and CurrencyWidgetConfigureActivity, so I'll apply the same fix there.